Two problems show up when a training session with streamed music is opened and then closed. First, the music stream is prepared synchronously on the main thread. A slow or large stream can therefore freeze the screen before the session's total time appears. Second, leaving a session does not fully clean up. The background thread that handles ring data keeps running after the activity is destroyed, in both the music session and the other training session. The music session's player is also not released. Opening the session should stay responsive while the music loads, and leaving it should free the player and end the worker thread.

Today ShfsTrainActivity resets the MediaPlayer, sets the data source, and calls prepare() synchronously. Only after that does it attach the buffering, prepared and completion listeners. With a remote URL this blocks the UI thread until the stream is ready. On teardown, the activity disconnects the rings, clears the DAO and calls removeCallbacksAndMessages on ringDataHandler. That empties the queue, but ringDataHandlerThread is never stopped. The player is left alive as well. SjfkTrainActivity tears down in the same way: it removes callbacks, never quits the thread, and leaks it once per session.

For preparation, I'll switch to prepareAsync() and call it after the listeners are set. The activity already registers itself as the OnPreparedListener, and onPrepared is what starts playback. The existing catch block still covers a bad data source. I could have moved the synchronous prepare onto the worker handler, but that would mix media work with ring-data messages, and prepareAsync is already built for this.

For teardown, the worker needs quit() after its callbacks are removed, and I'll call the existing releasePlay() in the same place in ShfsTrainActivity. SjfkTrainActivity gets the same quit(). quit() rather than quitSafely() is fine here because the queue has just been cleared anyway. Both are guarded by null checks, since the thread or handler may not exist if setup never got that far. One edge case is leaving before onPrepared fires. Releasing the player must stop playback from ever starting. I should check that releasePlay() tolerates a player that is still preparing or was never created.

The tests need a small helper that finds an activity's controller and drives pause, stop and destroy, because open() only collects controllers for later. The existing result-screen test gets extended: after it finishes, I read ringDataHandlerThread by reflection, destroy the activity, join the thread, and assert it is dead. A new test registers a 900-second track with a 5000 ms preparation delay in ShadowMediaPlayer and records the created players. It checks that total_time shows 15:00 before 5000 ms of uptime have passed. It then idles 5000 ms and checks the player is playing. After destroying the session, the player must be in the END state and the worker thread must have exited.